For "碰一碰设备" orders on the shopping pay screen, the first tap on the pay button is spent fetching the minimum part-payment limit, so the user has to tap twice before anything happens. The limit should already be known when the screen opens, so one tap validates or pays. The button also must not crash when no card is selected. And retrying fingerprint after the failure dialog should work like the first attempt.

Today the pay screen only learns the minimum allowed amount for "碰一碰设备" orders once the user presses btn_pay. That first tap only fetches the limit, and the user must press again to get the "您本次支付的金额低于最小限额" check or the payment itself. I want to run the limit lookup (loadMposLimit) in setup, next to loadBankCards(), guarded by the same orderType check that btnClick uses. Then the limit is probably in place before the user can tap. Whatever path in btnClick still fetches the limit on demand needs a look, so it doesn't trigger a second request or swallow a tap. While I'm in btnClick, selectedCard.getBankName() dereferences selectedCard with no check. I'll add a null guard so a missing selection falls through instead of crashing.

Separately, the fingerprint-failure dialog's onConfirm resets failCount and calls checkFingerprint again, but it leaves authState unchanged. The fingerCallback probably branches on authState, so a retry could be handled as if it were in a later state. Setting authState to AuthState.CHECK_SENDRESP before re-checking makes the retry match a fresh attempt. The quick-card tests should drop the extra tap and wait: one tap on btn_pay must show the minimum-limit toast for 50. With 300, a single tap must go on to fingerprint.